In the application picker, tapping "select all" does not reliably save the selection. If the picker screen goes away (for example, the user navigates off it) before the background work behind "select all" finishes, the full list of apps is never stored as selected. The user's choice should be saved even when the picker is no longer shown.

"Select all" hands its work to an AsyncTask, so storing the list into LockPreferences happens later, off the click. My guess is that the task reaches the data or the Context through the picker fragment, via getActivity() or getContext(), when it runs or posts its result. Once the fragment is removed from picker_container, those calls return null, so the write is skipped or fails. I could cancel the task when the fragment detaches, but that drops an action the user asked for. Instead I want the task to capture what it needs before it starts: the application context and the list of packages. Then it can finish on its own, whatever happens to the fragment.

For the test, I override the executor with ShadowPausedAsyncTask so the background runnable is held instead of run. Then I click select_all, remove the fragment with commitNow, and run the held task. The stored selection should have one entry fewer than the adapter's item count. Probably one adapter row is not an app, which still needs a look.